The app's page image never appears in the rendered node tree, so nothing shows which image a page displays or how big it is. The page image should appear as an "Image" node whose text names it as the page image and gives its pixel width and height.

Right now class c_2 has no entry point for the page image. The lambda in PageImageContent hands its captured state to the page image through AnimatedContentLambda, and it now needs casts so the types line up. The page image itself takes many parameters: image, original, an items list, several floats and booleans, two C6.k_2 callbacks, the modifier, the composer, and three change or default ints. For a node description, though, only two things matter: the modifier and the bitmap held in the image, field a of q0.e_2. So I cast image to q0.e_2, read its bitmap, and emit an "Image" node through U.Material.emit with text reading "Page image WxH". That follows the emit-with-text pattern the class already uses above.

I leave the remaining parameters unused rather than describing the animation state or the callbacks. One edge case worries me: the cast assumes every q0.D_2 passed in is really a q0.e_2, and I should check the other callers. A test should render a page with a known bitmap size and check the node label and the exact "Page image WxH" text.